Every test class for the newtonsring program repeats the same setup: the model and view fields, the start and end hooks, and the call through to the shared helpers. The slider-label reader lives in one of those test classes only. This copy-paste makes new test classes tedious to write and easy to get subtly wrong. The wanted outcome is one shared place that starts and closes the program around each test, which every test class uses.

Today Views is a final holder of static helpers such as user, paint, isBlue and closeInOtherJvm. ProgramTest, LensTest and RingsTest each declare private model and view fields. Each has a @BeforeEach that builds newtonsring with no arguments, takes model._view and flushes the event queue with an empty user call. Each has a @AfterEach that runs model::_onExit through user. ProgramTest alone holds shown, which casts an Object to JComponent to read the TitledBorder title. I make Views an abstract base class that holds the fields and both hooks, so JUnit runs the inherited lifecycle for each subclass. I move shown into it, typed on JComponent, since every slider is one.

Each test class then extends Views, drops its own fields, hooks and the imports they needed, and calls user, paint, isBlue and closeInOtherJvm without the Views. prefix. The fields become package-private so that subclasses can see them. The existing tests already cover this well: if they still pass unchanged, the shared setup and teardown behave as the copies did.